The RxJava chains around the project are cluttered with explicit casts on lambdas and method references, such as Predicate, Function and Callable casts and raw Publisher types. The types are already known from context, so the casts only make the code harder to read. I want the redundant casts dropped where inference already does the job, with no change in behaviour.

In CouponPresenter, the duplicate-detection chain streams the coupons, maps each to its Game, filters by the entry key, flattens markets into events, and collects event ids into duplicates. The filter lambda is cast to Predicate<Game>, which adds nothing, because map(ViewModelGame::getGame) already gives a Flowable<Game>. I drop that cast. The second flatMap is wrapped twice, once as Function<Market, Publisher> and then again as a raw Function. I remove the outer raw cast and keep the typed one. The first flatMap keeps its raw cast, so the stream is still raw after it and the typed Function<Market, …> cast is still what tells the compiler the lambda's parameter is a Market. For the same reason the Consumer<MarketEvent> cast on subscribe stays.

Other files get the same treatment: the Flowable.defer Callable cast, the List::size casts, the takeUntil predicate cast, and the redundant ViewModelGame and MarketEvent casts in MarketColumnsFunction. The main check is that everything still compiles, especially the raw-typed chain here. Filtering by id and collecting duplicates should behave exactly as before.